The optional effect fields in AudioEffects have vague names: extraEffect, auxiliaryEffect and additionalEffect. From the name alone nobody can tell which one is automatic gain control, which is the echo canceler and which is the noise suppressor. This makes the switch handling easy to mix up. Each field should be named for the effect it holds, and every use across the app and tests should follow, with no change in behavior.

AudioEffects holds three nullable @JvmField fields. extraEffect is an AutomaticGainControl, auxiliaryEffect is an AcousticEchoCanceler and additionalEffect is a NoiseSuppressor. Each is filled by the matching create(0) call and stays null where the device doesn't offer it. In ToggleCheckListener, cases 4 to 6 read these fields into local AudioEffect variables, run KotlinChecks.checkNotNull on them and act on them without consulting the power switch. Nothing is wrong at runtime. The trouble is that a reader has to look up each field's declared type to know which switch (agc, aec, ns) goes with which field. I'll rename the fields to automaticGainControl, acousticEchoCanceler and noiseSuppressor. That is simpler and clearer than adding comments or aliases over the old names. AppState already exposes properties with exactly those names, so the names line up.

Because the fields are @JvmField, the Java callers reach them directly, and every reference has to move at the same time or the build breaks. That means ToggleCheckListener, GamingSwitchListener and MainActivityTest. It also means the Kotlin sites: the AppState delegates, CheckedChangeListener and the null guards in MainActivity and MainGamingActivity. The null checks and the ad logic stay exactly as they are. The existing test, which checks the agc switch and asserts that automaticGainControl is enabled, should keep passing under the new name.